The Robolectric test base resets only the plugin Room database between tests. The auto-sync database, the sync store singleton and WorkManager stay bound to the previous test's application and data folder. That leaks state across tests. It also leaves no way to test auto-sync code that writes logs or schedules background work. Each test should start with fresh auto-sync storage and a working WorkManager on the new app. Tests need a handle so they can run due work on demand and see the results.

Today AppTestBase clears PluginRoomDatabase's INSTANCE field through reflection before each test and closes that database afterwards. That matches Robolectric giving each test a new application and data folder. The auto-sync side keeps singletons of its own. AutoSyncDatabase has an "instance" field, and so does SyncStore's companion. Neither is reset, so a second test would reuse a database opened on the first test's files, and probably a store tied to it. WorkManager is also never set up for the test app, so anything that enqueues work has nothing real underneath it.

I'll clear both singletons with reflection, the same way the plugin database is already cleared. After each test I'll close the auto-sync database if one was opened. I keep the Field for AutoSyncDatabase.instance in one property so both the reset and the close use it. Before each test I'll install a fresh HostWork. It builds a real WorkManagerImpl from the app's own Configuration.Provider, acts as its scheduler, and registers it as the delegate, so WorkManager.getInstance returns it. I'll expose it as `work`, so a test can call runDue to run the waiting work and collect finished WorkInfos. Tests that use the WorkManager test artifact are not an option, because that artifact is not available in this build.

One edge case matters: the close must tolerate a null instance, since many tests never touch auto-sync. The start example installs HostWork the same way. Tests should pin down that the auto-sync log database works on a fresh instance, including expiry cleanup and migration from version one, and that scheduled work runs when a test calls runDue.